The topic tab fragment builds its views by hand, looking up each child through a project-local helper, `viewutils.ViewFinder`. The generated bindings and other fragments, such as the speaker search one, are moving to the standard AndroidX view binding lookup. Bring the topic tab in line so that every hand-written binding resolves child views the same way the generated bindings do. Lookup behaviour, and the error that names the first missing view, should stay exactly as they are.

In `onCreateView`, `TopicTabFragment` inflates `fragment_topic_tab` and then walks a nested chain of lookups for `rlContent`, `rlNoData`, `rvContent` and `tvNoRecord`. Before each lookup it sets `id` to the view it is about to fetch. If every lookup succeeds, it builds an `InputBinding` from the root `RelativeLayout` and the four children. Each lookup goes through `ViewFinder.findChildViewById` from the `viewutils` package. The speaker search fragment uses a helper of the same name from a different package, `views.ViewFinder`. So there are parallel helpers doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The generated bindings such as `FragmentTopicTabBinding` are being moved to that AndroidX call too.

I'll replace the import with `androidx.viewbinding.ViewBindings` and make the four calls go through `ViewBindings.findChildViewById`. The arguments and the casts stay the same, and so do the `id` bookkeeping and the nesting, so the missing-view message should still name the first absent id. I'm not rewriting this into an inflated generated binding, because that would change how `InputBinding` is built and go beyond a plain call swap.

One thing needs a check: that `viewutils.ViewFinder.findChildViewById` searches descendants and returns null on a miss the same way the AndroidX call does. If it matches, behaviour is unchanged. After that I can look at whether the helper still has any callers before removing it. A test should inflate the layout and confirm the binding forms. With a view removed, the exception should still name that id.